The gallery's audio scan lists files it should not. The ".m4a" and ".wav" checks leave out the dot, so any name that merely ends in those letters passes. Only real .mp3, .aac, .m4a and .wav files with a non-zero duration should appear. Also, the gallery's MediaPlayer is never released when its view goes away, so playback resources leak.

The cursor loop moves to the next row before it filters, so rejected rows never stall it. The filter then keeps a row when the path ends in ".mp3" or ".aac", or in "m4a" or "wav" with no dot, and the duration is not zero. The comment even says so. That lets through names like "...xwav" that are not audio of that type. I'll put the dot on all four extensions and reword the comment to match. A test should feed paths such as "a.wav", "awav", "b.m4a" and "bm4a" and check that only the dotted ones become AudioModel entries. It should also check that zero-duration rows are still dropped.

Separately, the fragment holds a MediaPlayer in mp that is released nowhere in its view lifecycle. FileManagerFragment gets the same treatment, so I'll override onDestroyView, call super, then release mp. I'm choosing onDestroyView over onDestroy because the player is tied to the view. It still needs a look whether mp is created in onCreateView, so a recreated view gets a fresh player and release never runs on null.